The guide's start click listener launches the player with intent flags written as raw integers, and a comment has to explain what they mean. Readers cannot check the flags at a glance. The launch should say what it does in its own words and behave exactly as it does now.

Right now GuideStartClickListener builds an Intent for AppPreferences.fxPlayerActivity and puts the firstLaunchKey extra on it. It then calls setFlags(268435456) and addFlags(67108864), with a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those values do match the Android constants, 0x10000000 and 0x04000000. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literals and drop the comment, since the names now say the same thing.

I could merge the two calls into a single setFlags with a bitwise OR. Keeping the setFlags-then-addFlags pair leaves the change smaller and the flags identical, so I'll keep the two calls. The extra, startActivity and the following finish() stay untouched. Other places that pass raw flag numbers probably deserve the same cleanup; that still needs a look. A test should pin down that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that firstLaunchKey is true.